Route consumers such as the wedding book dialog consumer still use the old Call interface and the generic RouteMatcher<Unit> form. Move them to the newer call API that hands over a required route. They also need to call the renamed module entry points, like showWeddingReserveDialog, so routing keeps compiling and working.

Right now this consumer extends RouteMatcher<@JvmSuppressWildcards Unit> for the path "/wedding/book/dialog". Its consume(Call<*>) passes call.request() to DranoLorModule.showWeddingReserve. The router is moving to Call2, where the matcher base is no longer parameterized and consumers get the route through call.requireRoute(). So this class has to follow. Its import changes from app.call.Call to Call2, the type argument on RouteMatcher goes away, and the consume signature changes. The module entry point is probably renamed to showWeddingReserveDialog and probably takes the route type instead of the request, so the old call would not compile. The path string and getPriority returning Int.MAX_VALUE stay as they are.

The same mechanical change has to happen in every generated consumer. That includes the confession, novice withdraw, CP PK, red packet, Zalvonor, garden and AlteNia ones, only some of them with a renamed target. requireRoute probably throws when the call has no route, so the behaviour with a missing route is worth checking. A test should dispatch "/wedding/book/dialog" and assert that showWeddingReserveDialog receives the matching route.